In the dictionary search screen, a result row can be tapped after the results change but before the list has been laid out again. At that moment the row has no adapter position. Such a tap should do nothing: no crash, and no definition screen for the wrong term. Once the list is laid out again, tapping the row should open the definition as usual. This case needs a regression test.

Once the search results change, a RecyclerView row's holder reports no adapter position (-1) until the next layout pass. If the row's click handler reads its position and indexes into the results without a check, a tap in that window could throw or open the wrong entry. The adapter's click handling probably reads the holder's adapter position, but I still need to look at whether it checks for NO_POSITION. Whatever it does, a test in Search_ActivityTest should pin the behaviour down. I don't need a race or real timing for this: calling notifyDataSetChanged on the adapter is enough to put the holder into the stale state.

The test uses the existing type helper to search "zener" and expect one result. It grabs that row's itemView, calls notifyDataSetChanged, clicks the row, and asserts with assertNull that no activity was started. Then it idles the main looper so layout runs, clicks the re-fetched row at position 0, and asserts that Definition_Activity is launched. The second half matters: it shows that the ignored tap came from the stale position and not from a broken click path. This needs a static import of assertNull and an import of View.